The app's dependency-injection module for the Today screen has drifted from the code it wires up, so it no longer compiles. Its imports point at package locations that no longer match where the repositories live. Some provider and use-case classes it refers to now go by other names. Several constructors it calls now expect different parameter names or arguments, including TodayViewModel, AudioUseCase, DevotionDateFormatter, TodayCarouselFactory and the Today download worker. The module should resolve the Today feature against the current classes and constructors so the app builds and the Today screen, carousel and background download get their dependencies again.

The module builds TodayViewModel with named arguments listenerRegistrar and useCase. It constructs AudioUseCase with newsRepository and calls DevotionDateFormatter() with no arguments. It passes two resolved values to TodayCarouselFactory. For the download worker it uses feedService, syncService and newsRepository. It also imports CategoryRepository and SyncService from a category package, NewsRepository from a news package, and EvvaNorProvider and TodayAdFactory from app.today.carousel. None of this matches the classes as they stand now. The repositories now sit in repository and unstructured, and the sync role is filled by TheWordRepository. The carousel classes are EvvaNorUseCase and ExtrasUseCase. The constructors use names such as audioStateBroadcaster, todayUiUseCase, todayRepository, apiService and theWordRepository.

For the renamed types I plan to use import aliases: TheWordRepository as SyncService, EvvaNorUseCase as EvvaNorProvider and ExtrasUseCase as TodayAdFactory. That keeps the local names the rest of the file already uses, such as the factory { EvvaNorProvider() } line. The fix stays confined to the import block instead of touching every definition. The other option is to rename every use in the module. That reads more honestly but means more churn in a file that also carries wiring for other features. The aliases do hide the real class names, so a later cleanup may still be worth it.

Named arguments have to follow the constructors exactly, so I update each one in place. The values still come from get(), and the TodayResponse-named qualifier stays on the today repository for both AudioUseCase and the worker. DevotionDateFormatter now needs androidContext() and a relative-time helper built from ZonedDateTime.now(). Because this is a factory, each resolution captures the current time. A holder that keeps one instance alive for long, such as a ViewModel, would still format against a stale "now", and that probably needs a look. TodayCarouselFactory now takes no arguments. TodayCarouselUseCase remains the only single.

The test to rely on is a Koin module check, such as checkModules or verify, that resolves TodayViewModel, the worker and DevotionDateFormatter. It should confirm that every get() finds a definition, especially the named TodayResponse repository and the TheWordRepository binding. A small unit test on DevotionDateFormatter with a fixed time would pin down the relative-time behaviour.